The map loader keeps its per-level spawn records in fields named as if they were sprite frames: frameIds, frameWidths, frameHeights, frameData and frameMasks. They actually hold an object's type id, its x and y position, its data bytes and its spawn parameters. The stage spawning code reads these and passes "widths" and "heights" as coordinates into entity constructors, which makes spawn logic hard to follow and easy to misuse. The map fields and the spawn path should be renamed so each name says what the value is. Map loading and spawning should behave exactly as they do now.

Right now the loader reads a short count into frameCount after the tile data. If the count is positive it sets bit 3 in flags. It then allocates five parallel arrays of that length. For each entry it reads a length-prefixed id string and parses it into frameIds. If parsing throws, the id becomes -1, and a separate branch parses a value it never stores. Next come two shorts into frameWidths and frameHeights, then a length n followed by n interleaved byte pairs split into frameData and frameMasks. Nothing in the way these are used treats them as frames. StageView compares frameWidths against getViewX() plus the screen width and focus offset, and it hands frameWidths and frameHeights to constructors like Walker(w, h) and Crumbling(id, w, h). It also reads frameMasks[i][0] against Walker.count, so the "mask" is a spawn condition, not a pixel mask. The names simply mislabel the data.

The fix is a straight rename: objectCount, objectIds, objectX, objectY, objectData and objectParams. I also want to update the comments above each allocation and inside the read loop so they describe positions and parameters. I am keeping the parallel-array layout. A small record class per object would be cleaner, but it would touch every reader and change the allocation pattern. That is a bigger refactor than the naming problem calls for, and the public fields are read by index elsewhere. The read order, the pointer increments, the -1 fallback, the unused parsed value in the other id branch and the flags bit stay as they are. This is meant to be behaviour-neutral.

The release method also nulls these arrays and must switch to the new names. frameCount is probably referenced elsewhere, so I need to look for other readers. StageView has to follow: initSpawnFlags sizes spawned from objectIds.length, spawnObjects and both spawn-check helpers use the new fields, and spawnEntity's parameters become x and y instead of w and h. Inside spawnEntity every case that forwards w and h needs the new names. Only the first few cases are covered so far, so I must check the rest of the switch. Since these are public fields, I also want a project-wide search for any remaining frame* references so the build does not break.

For edge cases, the renamed parallel arrays must still all be allocated with the same length. Zero-length params must still take the isNearView path in spawnObjects, because isSpawnReady indexes objectParams[i][0]. Since data and params are filled from interleaved bytes, they must keep equal length.

A test should load a small map buffer with a couple of objects and assert the parsed values. objectCount should match, objectIds should hold the parsed id or -1 for a bad string, objectX and objectY should hold the two shorts in that order, and objectData and objectParams should hold the even and odd bytes of each pair. The flags bit should still be set when the count is positive. A spawn test could check that an object with empty params spawns once objectX falls within the view threshold.